List screens use two separate adapter/holder implementations whose method names disagree. The record-duration settings list needs to move to one shared adapter, like the other screens. Tapping a duration must still highlight and save it, and the saved duration must still show as selected on open.

The duration list in RecordSettings uses app.adapter.ItemAdapter. A row click calls setSelected(position) and saves the Integer at that position under "key_select_duration_item". setSelectionTester is given an ItemTester that compares each item against the stored duration, so the saved value starts highlighted. Other screens import the same pair from app.adapter or from list, and their holders use initView or initViews. Keeping parallel copies means every screen speaks a slightly different API.

I'm moving everything to one adapter package. In RecordSettings that means select on click and setSelectedTester for the initial choice. setSelectedTester runs the tester once, at the moment it is called, and selects only the first matching item. So the list must already be filled, and if nothing matches, no row is selected. Holders elsewhere move to bindViews and need a no-argument constructor. ChannelPayPanel's setRenderer call also changes. Tests should check that a click highlights the row and saves its value, that a saved duration is preselected on open, and that an unknown stored value leaves no row selected.